The hot-degree rank broadcast's confirm action probably no longer builds. It still calls the helper through an old companion accessor and hides a binding view whose name seems not to match the current layout. Tapping the broadcast should join the ranked room and hide the broadcast view as before.

Right now HotDegreeRankBroadcastInvoker reaches the singleton through VoiceRoomHelper.VoiceRoomHelperCompanion.getInstance(). It then calls joinVoiceRoomWithFollow with the message's room id and the "broadcast" source, and hides activity.binding.hotRankView. LuckGiftHandler2 is moving from VoiceRoomHelperCompanion to VoiceRoomHelper.Companion.getInstance(). I expect VoiceRoomHelperCompanion and hotRankView to be gone from the current helper and binding, though I still need to check both. I'll switch the accessor to Companion and hide binding.broadcastView. I keep the join arguments and the order unchanged: the view is hidden right after the join is issued, not after it completes.

I'm not adding a null check or moving the hide into a join callback. The other invokers hide their views the same immediate way, and this should stay consistent. I still need to confirm that broadcastView exists on this activity's binding and is the view the banner uses. A test should check that confirming calls joinVoiceRoomWithFollow with the message's room id and "broadcast", and that broadcastView ends up GONE.